The Robolectric tests that use WorkManager each set it up by hand, and they leak state into one another. WorkManager lives for the whole run, so whichever test runs first fixes its configuration. Work queued by one test stays behind for the next, and network changes may not reach WorkManager after the test that registered its callback has ended. Tests such as the Christian prayer work test should start from an empty queue and the current network, whatever ran before them.

Today ChristianWorkTest calls WorkManager.initialize with its own single-thread executor and swallows the IllegalStateException when WorkManager is already set up. It then reads the "christian" tag through WorkManager.getInstance(app) and expects exactly one entry. That count holds only if no earlier test left "christian" work behind. PraySettingActivityTest tries to cover this by cancelling and pruning at its end, but if that test fails before it gets there, the leftover work breaks later tests. Most of these tests also copy the same try/catch. A second problem is probably the network: WorkManager learns of the network through a callback it registered in the first test, and Robolectric drops that callback when the test ends. Constraint-gated work in later tests, such as feedback, may then never run.

I'll put this in one shared test helper, SharedWorkManager.fresh(). It initializes WorkManager only when WorkManager.isInitialized() is false, then cancels all work and prunes it, waiting up to 10 seconds for each. Last, it pushes the tracker's readSystemState into the network state tracker, and it returns the WorkManager instance. Resetting at the start, rather than cleaning up at the end, means a failed test cannot poison the next one. In this test I swap the init block for that call and query through the returned instance. The local executor stays, since the test probably still uses it to run the worker. The assertion of exactly one "christian" entry, with about a two-hour delay, should now hold whatever order the tests run in.